PanelLayoutHolder seeds its visible-height stream by constructing BehaviorSubject with `new` and no import, unlike other code moving to io.reactivex. The holder should obtain its behavior subject through RxJava's factory, so it matches the rest of the panel code.

Right now the constructor builds visibleHeight as `new BehaviorSubject().toSubject()` with no import, so it binds to whatever BehaviorSubject sits in the unnamed package. It then emits an empty Rect so the height stream has a value before any layout arrives. Neighbouring classes such as EngagementPanelPresenter4, ViewHostManager and ActiveStateNotifier are switching to io.reactivex.subjects.BehaviorSubject through create() or createDefault(). This class should follow that pattern, or it will keep depending on the local type and stop lining up with the others.

The fix is to import the RxJava class and call BehaviorSubject.create(). I keep the `.toSubject()` wrap and the explicit empty-Rect emit as they are. I use create() and not createDefault(new Rect(...)) so the seeding comment and emit stay unchanged, as in the presenter. It still needs checking whether `toSubject()` resolves on the RxJava type. A test should confirm the first value a subscriber sees from visibleHeight is still the zero Rect.